Several classes in the codebase, such as LineSegmentLayout, hold a screen density as the opaque type ef1, and it is unclear what that type is. These places should use Compose's own Density type, so readers recognise what is passed around. Callers can then hand in a real Compose density without any wrapper.

LineSegmentLayout stores its density in a public final field of type ef1, and its constructor takes that same type along with itemSize, the km0 state and the small-size bounds. The name ef1 gives no hint of its role. The same type shows up in the density field and constructor of ReaderInlineImageContent, and in the receiver parameter of SelfReturningModifier.w. In each case the value is used as a density, so Compose's androidx.compose.ui.unit.Density is the right type. I change the field and constructor parameter here to Density and add the import. The field names and the order of the arguments stay the same.

A local alias type or a wrapper around Density would leave the indirection in place, so I don't take either route. This is a change of the parameter's type, not just of its name, so the constructor callers elsewhere need to pass a Density. Any code that reads the density field probably needs a look too. The new LayoutDirectionScope interface extends Density, so any object that implements it can be passed here. A compile of every caller is the main check. A small layout test with a fixed Density should show that the px conversions give the same results as before.